The test class for the creatures mod has become awkward to maintain. Several tests each build a player and flip panda-dex flags by hand, sometimes by direct field writes and sometimes by reflection, so the same setup is written differently in different places. A wildcard static import of the mod variables blurs where names come from, and some test names read clumsily. I want the tests to say plainly which pandas a player has found, read more clearly, and keep exactly the same coverage of loading, rendering, spawn eggs, the dex screen, the command and the condition procedures.

Right now the test class builds players in three ways. The dex screen test creates a Player and sets PandaDexLazy and PandaDexBrown on the attachment from getData(PLAYER_VARIABLES) in a chained assignment. The procedure test creates a Player per panda and sets PandaDex plus the panda name through reflection on PlayerVariables. The command test just passes a bare new Player. All of these mean "a player who has found these pandas", so one static helper, player(String... pandas), should build the Player on host.level and set each named flag by reflection. Calling it with no arguments gives a player who has found nothing.

The wildcard static import from BetterCreaturesModVariables brings PLAYER_VARIABLES and PlayerVariables into scope alongside the wildcard static import of the item holders. Once the helper is the only place that touches the variables, I can drop the static import and import BetterCreaturesModVariables itself, writing BetterCreaturesModVariables.PlayerVariables and BetterCreaturesModVariables.PLAYER_VARIABLES inside the helper. That makes the origin obvious. MobRenderer, Entity and DeferredSpawnEggItem are each used once, in a cast, a pattern match or a getMethod argument. I'll write them fully qualified where they're used and keep the import block for types the file leans on throughout.

I considered adding typed setters or a varargs method to PlayerVariables so the test wouldn't need reflection. I'd rather not shape production code around a test. The procedure test already uses reflection to reach the class for each panda by name, so the same string-driven style fits here. The cost is that a misspelled panda name fails at runtime with NoSuchFieldException instead of at compile time. The helper therefore declares throws Exception, and every test that calls it has to declare it as well, including the dex test and the command test, which didn't need to before.

A player with no pandas depends on the flags starting false. In PlayerVariables the fields now carry explicit false initializers, which is redundant for Java booleans, so I'm removing them there too. Behaviour doesn't change, and the helper's no-argument case rests on the language default. The helper also assumes getData hands back the same attachment instance each time for a given player, so writing to it sticks. The dex test already relied on that, but it's worth keeping in mind.

In the procedure loop I'll stop reusing one player for both the false and the true check. Each assertion gets its own player: null, then player(), then player(panda). That removes any ordering dependence inside an iteration, and each call reads as a complete scenario. The test still checks that each procedure returns false for a null entity and for a player with nothing found, and true when its own flag is set. It does not yet check that other flags leave a procedure false, so the new name should describe what is asserted without overstating it.

The assertions themselves stay the same. There are six registries and six renderers. The spawn egg tab order is the same, and each egg still creates its creature class. The dex draws the same list with lazydex at 221 127 and browndex at 256 199, and the command still returns 0 from both the console and a player. I'm renaming a few tests so they read as statements, such as creaturesAreDrawnAndHatch and eachProcedureIsFalseForNoEntityAndReadsItsOwnFlag. Those names are all that should differ in a test report.